OwnerContinuation is built on its own ContinuationBase and ContinuationHandle types rather than the standard Kotlin coroutine continuation types, and its fields and parameters have unclear names. It should plug into the standard coroutine machinery and read clearly, like its sibling continuation classes.

Today OwnerContinuation extends ContinuationBase and takes a ContinuationHandle as its completion. It stores the owning SuspendOwner in a field named this$0, and its parameters are named $receiver, $completion and $result. invokeSuspend saves the result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into resume(null, this) on the owner. The base and handle types probably duplicate what kotlin.coroutines already provides. The sibling continuations SuspendedCallContinuation and StateContinuation are moving to ContinuationImpl, and SuspendStateMachine already extends it, so keeping this one on a separate base would leave the code split.

I will extend ContinuationImpl and accept a plain Continuation as the completion. I will also rename the field to owner and drop the dollar-prefixed parameter names. The state-machine behaviour stays the same: the result is stored, the flag bit is set, and the owner is re-entered with a null first argument. SuspendOwner.resume probably has to accept a Continuation now, so it and its callers still need a look. A test should check that invokeSuspend stores the result, sets the MIN_VALUE bit in label, and passes the continuation itself to resume.